The fragments still wrap each view lookup from their inflated layouts in an explicit cast. These casts are now redundant, add noise and probably trigger lint warnings. Lookups should rely on the generic return type so onCreateView stays readable and consistent across fragments.

In SSJobFragment.onCreateView I inflate fragment_job and fetch three views. I cast the linear_list_view lookup to SSEmptyRecyclerView and the swipeContainer lookup to SwipeRefreshLayout. Since findViewById is generic in the view type, the compiler can infer the target from the field being assigned, so the casts do nothing. This is probably what the "redundant cast" lint warnings point at. I drop them and assign straight to mRecyclerView and mRefreshView. Behaviour stays the same: a layout id pointing at the wrong view type still fails with a ClassCastException at assignment, just without the visible cast.

I leave the rest of the method alone, including setEmptyView on tv_job_empty and the discarded mRefreshView.isInEditMode() call, since this is cleanup only. The same cleanup goes into the other fragments (chat, review, licence, more, profile, post) so the style matches. No new test is needed beyond checking that the fragments still inflate and show their lists, empty views and refresh layouts.